DialogBinding2's comments still point at short, unclear method names (b(), X(), a0) even though the class's own methods are named invalidateAll, setVariable and requestRebind. The comments should name the real methods so readers can follow them, matching the other binding classes.

DialogBinding2 already overrides invalidateAll and setVariable, and its setter calls notifyPropertyChanged(45) and requestRebind(). Three comments still use the old short names. One says the 0x3 mask "in b()" still matches bit 1. Another says the setter handles the dirty bit, notification "and X()". A third says 45 must match the id handled "in a0". The other binding classes are moving from F/O/W/a0/b/X/Z to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag, so these comments now point at nothing.

I want to keep the comments rather than delete them. They record facts that are easy to lose: the full-rebind bit has to stay inside the mask, and the id 45 in the setter has to match the one in setVariable. So I only swap each old name for its current one, using executeBindings() for b(), requestRebind() for X() and setVariable for a0. The masks, the 0x2L value and id 45 stay exactly as they are, so behaviour does not change and no test is needed beyond compiling. I still need to check that executeBindings here really uses the 0x3 mask the comment describes. I should also search the other binding classes for comments that still use the short names.